Our adapters choose view holders by switching on bare numbers for post types, such as 102 and 111 in the parallax adapter. The meaning of each number is unclear, and it can drift from the value the post model reports. Each case should refer to its post type by name.

Right now BaseParallaxAdapter.onCreateViewHolder maps viewType 102 to ParallaxHeaderVH and 111 to TabsVH. Every other type goes to the BasePostAdapter implementation. Nothing ties those numbers to the models that produce them. Someone reading the switch can't tell what 102 is, and a renumbered model would silently fall through to the default branch. The same pattern repeats across many adapters and span-size lookups: CardsAdapter, StoreOrdersAdapter, DrawerAdapter, StoreSubCatFragment, and others.

The fix is to switch on named compile-time constants from com.brarolia.data.PostId, namely PARALLAX_HEADER and TABS_POST. A Java switch needs constant expressions, so these must be static final ints and not an enum or a lookup method. PostId.PARALLAX_HEADER has to equal 102 and TABS_POST has to equal 111, or the mapping changes. It is probably worth checking that the post models return the same constants. A test should check that each constant resolves to the expected holder and that unknown types still go to the super implementation.